PermissionTapMapper casts the captured value to ValueCallback in cases 19 and 20 before invoking it. Across the codebase, several one-argument callback types duplicate what the standard Kotlin one-argument function type already is. These call sites should treat the captured value as that standard function type, so the redundant type can go away.

Right now PermissionTapMapper's dispatch imports callbacks.ValueCallback and, for cases 19 and 20, casts this.captured to ValueCallback and calls invoke(obj), then returns. The matching adapters elsewhere are moving their casts from ValueCallback, ItemConsumerLambda, ValueHandler, MapFunction, ObservableFunction and similar one-argument types to kotlin.jvm.functions.Function1. If this class keeps casting to ValueCallback after the others stop, it holds on to the type that is being phased out. It could also fail at the cast if the captured lambda no longer implements it. That last risk is my inference; I still need to check what the producers for cases 19 and 20 actually capture.

So I cast to Function1 in both cases and drop the ValueCallback import. invoke(obj) stays the same and the return value is still ignored. Function1 needs to resolve here. Since kotlin.jvm.functions.Function1 is not being imported, I should confirm it is already in scope. The other cases (18's MultiCaseFunction, 22's ValueTransform) stay as they are. A test should dispatch kinds 19 and 20 with a plain Kotlin lambda and assert it receives obj.